On the order list, pages that show per-day subtotal header rows sometimes come out wrong. The page can reach the screen before all of its rows are built, or be handed over twice, or not be handed over at all when every subtotal comes back before the list is finished. The date-to-row index map can also point at the wrong rows once several headers are inserted. Each page should be delivered exactly once, after the list is complete and every requested subtotal has arrived, and every date in the map should point at its own header row.

In getOrderList the map step walks the orders and inserts a header row (totalTime) into orderPaySums at position payLayout whenever a refund date changes. It records that date in timeHeader with payLayout as its row index. For each header it calls setGetSubTotal(true) and addOrderhead(), then fires an async subtotal request. Each subtotal callback fills its header row, calls addGetSumTotalCount(), and hands the page to the consumer when the count equals getOrderhead(). The main netBuilder consumer delivers only when isGetSubTotal() is false.

The trouble is that orderhead only grows while the map is still running. If the first subtotal answers before the next header is counted, count and orderhead are both 1 and the page goes out half built. When the later callbacks catch up, the two values can match again and it goes out a second time. In the reverse case, every subtotal may land before the map finishes. The last callback then delivers a page the map has not finished, and the main consumer skips delivery because isGetSubTotal() is true. So the consumer can see an incomplete list once or twice, instead of a complete list once. There is also a separate bug with indices. Inserting at payLayout pushes every existing row at or past that position down by one, but timeHeader keeps the old numbers for dates already recorded.

My fix is to track whether the list has reached the main consumer, using a one-element boolean array (listReady) that the inner classes can capture. The subtotal callbacks deliver only when that flag is set and the count matches orderhead. The main consumer sets the flag first, then delivers if no subtotal was requested or if the count already equals orderhead. Whichever side finishes last delivers, and only once. I considered two alternatives. Comparing counts alone cannot tell "all done" from "done so far". Waiting for the subtotals inside the map would block and would restructure the whole flow. The flag is the smallest change that fits the existing counters.

The flag only works if the flag write and the callback checks do not race. The main consumer runs after observeOn(AndroidSchedulers.mainThread()). I still need to check which thread netBuilder.request uses for the subtotal callbacks. If they also run on the main thread, everything is serialized and a plain array is enough. For timeHeader, before putting the new date, I bump every stored index that is greater than or equal to payLayout. Overwriting existing keys while iterating keySet is not a structural change to a HashMap, so it is allowed. The new date goes in after the loop, so it is not shifted itself. The comments describing the delivery rule need to be rewritten to match.

A test should build a page with several date groups and control when the subtotal answers arrive. Cover three orderings: all answers before the list is emitted, all after, and interleaved with the building of the headers. In each case the consumer must be called exactly once, with every header's orderSubTotalDtoBean filled. A page with no headers must still be delivered once. After several insertions, each timeHeader value must be the index of that date's header row in orderPaySums.